In DashboardActivity, two names say nothing about what they hold. The field that keeps the errorCode from the block-user response is called `s`. The local array of unselected badge drawables in setbadges is called `is`, and it sits next to a descriptive `badgesselect`. Anyone reading the block flow or the badge-highlighting code has to trace these names back to find out what they mean, and the comments that mention them read oddly. Rename both to something that states their purpose, and update the comments that refer to them. Behaviour must not change.

At the moment loadBlockService parses the block response, takes the first element of the "error" array, and stores its "errorCode" string in a private field called `s`. The Javadoc above the method says the code "is kept in the field s". In setbadges there are three parallel arrays: the ImageView array `imagebadgecolor`, the `badgesselect` array of selected drawables, and `is`, an array of unselected drawables that is declared first and assigned later. The comment there explains that index j must match across "badgesselect and ... is", and with a name like `is` that sentence barely parses.

This is purely a naming problem. I'll rename the field to `blockErrorCode`, which says where the value comes from and what it is. I'll rename the local to `badgesunselect` so it pairs with `badgesselect` and matches the `_unselect` drawable names it holds. For `badgesunselect` I'm keeping the existing lower-case, no-separator style of its neighbour rather than switching to camelCase. That way the two parallel arrays visibly belong together, even though the rest of the file mixes styles. I'm leaving the declare-then-assign split of the local alone, because merging it is not needed for clarity and would widen the change.

Both renames stay inside the file. `s` is private, so no other class can read it. Still, any later reads of `s` inside DashboardActivity, beyond the assignment in the block callback, need a look so every use moves to the new name. Otherwise the build breaks, or worse, a same-named local could silently shadow it. I also need to check that no other local in setbadges, or any lambda inside it, is already called `badgesunselect`, and that no uses of `is` remain elsewhere in setbadges. Both comments need updating: the Javadoc on loadBlockService, and the parallel-array comment in setbadges, which I'll reflow after the longer name.

No behaviour changes, so there is no new logic to test. Compiling the project is the main check, since a missed reference fails the build. A quick manual pass still makes sense. Blocking a user should behave as before. The badge view should still highlight the badges the server lists and reset the others to unselected, which confirms the loops still index `badgesselect` in step with `imagebadgecolor`.